The monitor chart binding no longer matches the code it binds to. It still reads the view model through old accessor names (highlightActive, highlightObservable, getEnabledObservable, getOverlayVisible). It stores the view model under a field name the rest of the binding hierarchy probably no longer uses. It types the chart listener with a project-local interface instead of the charting library's selection listener. The binding needs to follow the current view model and listener names so the chart screen builds again, with its observers, dirty-flag handling and null handling unchanged.

The binding's setter does three things. It registers the incoming `MonitorCalendarViewModel` in slot 3, assigns it to `this.viewModel`, and sets dirty bit 0x8. `executeBindings` then copies that field into a local and reads several observables from it, each under its own dirty-flag mask. Under 0x4a it reads `highlightActive()` into slot 1. Under the timeperiod block it reads `highlightObservable()` into slot 5. Under 0x4d it reads `getEnabledObservable()` into slot 2. Under 0x100 it reads `getOverlayVisible()` into slot 0. The chart listener local is typed as `app.chart.ChartValueSelectedListener`.

Those names are what break. The view model now exposes these observables as `getMinimumChartHeight()`, `getChartDataObservable()`, `getShowLoadingIndicator()` and `getProgressVisible()`. The listener the view model hands out is probably the charting library's `OnChartValueSelectedListener`. The field the binding writes to and reads from should be `mViewModel`, which I expect is declared in `MonitorChartBinding3`; I still need to confirm that. Other bindings in the project are being moved to the current names at the same time, so this class is one piece of a wider rename.

I am keeping the fix to names and types only. I could also rename the locals, such as `viewModelHighlightActive`, `viewModelGetEnabledObservable` and `viewModelGetOverlayVisible`, and the `onChangeLoading` parameter, so they read like the new accessors. That would touch every line of the method and make the real change harder to review. The locals are private to `executeBindings`, so their names have no effect on behaviour. I will update the comments that name the read accessor, and the doc comment on `onChangeLoading` that says what slot 0 is registered with. That keeps the documentation consistent with what is actually read. The dirty-flag masks, slot numbers and `updateRegistration` calls stay exactly as they are.

Null handling must not change. In each block `updateRegistration` still runs when the view model is null. That way a slot moves off a previous model's observable instead of keeping it alive, and the `.get()` calls stay guarded by the null check on the observable. Two quirks remain. Slot 0 is only re-registered when 0x100 is dirty, not on every pass. The 0x4d block's inner condition repeats its outer one. I am leaving both alone, because they are unrelated to the rename. I do need to check that each new accessor returns the same observable kind as the old one. `getMinimumChartHeight()` has to give an `ObservableInt`. `getShowLoadingIndicator()` and `getProgressVisible()` have to give `ObservableBoolean`. The result of `getChartDataObservable()` has to fit the existing local's type. If any of these differ, the locals will not compile and the `onChange*` handlers would observe the wrong thing.

Other work goes along with this. The view model has to actually provide these accessors and the library listener. The superclass has to declare `mViewModel` under that name. The layout or chart adapter code in `ChartExtensionsKt` that receives the listener has to accept `OnChartValueSelectedListener`. I also want to check the sibling bindings touched by the same rename, so the field names line up across the hierarchy.

A test should bind a real or fake `MonitorCalendarViewModel` and check the following. Toggling the observable from `getProgressVisible()` marks 0x1 and causes a rebind. Changing the values behind `getMinimumChartHeight()` and `getShowLoadingIndicator()` reaches the views. Swapping to a second view model stops notifications from the first one's observables. Setting a null view model neither crashes nor leaves stale registrations. Finally, the listener handed to the chart is the one the view model provides.